The RFID reader class fails in several ways under load or with unusual input. A missing reply crashes with a NullPointerException instead of a communication error. The inventory-in-progress flag can stay stuck after a fast or failed run. The inventory listener can't be stopped when reads keep failing. Replies for other commands get lost or handed to the wrong caller. Non-ASCII strings produce malformed packets. The C1G2 command builder rejects a missing ID or tag and sends the wrong parameter length for writes. All of these should behave correctly so long-running applications stay reliable.

Two command paths fetch a reply with Buffer.GetPacket and call getAVPStatus on the result straight away. When no reply arrives, GetPacket apparently returns null, so the caller gets a NullPointerException rather than the DLRFIDException("@ Communication Error") that the same methods already throw when sending fails. I'll add a null check that throws that same exception, so callers keep a single failure type to handle.

The inventory state has two problems. Today the listener thread is started before InventoryInProgress is set to true under InventoryMutex. A short inventory can therefore end and clear the flag before the starting code sets it, which leaves the flag stuck at true. Setting the flag first and starting the thread afterwards closes that window. Inside the listener, any exception from getFramedTag leads to a bare continue. If the reader keeps failing, the loop never ends, and interrupting the thread does nothing. I'll break out when the current thread is interrupted. The outer catch also leaves the flag set, which the existing comment even admits, so it will clear InventoryInProgress as well. Stopping the listener depends on the interrupt status being visible, and the receive loop around line 8075 swallows InterruptedException. It should re-assert the interrupt there.

The receive code has three places that handle a packet whose command doesn't match the expected one. Each builds a fresh DLQueue and puts it into PacketCache under the pid. That overwrites any queue already stored for that pid, so earlier stray packets are dropped. The mismatched Packet also stays non-null, so the surrounding code probably goes on to treat it as the answer. Each place should reuse the existing queue when one exists, and should null out Packet so the mismatched packet is only cached and never returned.

The packet encoding has several sizing bugs. AddStringAVP sizes the buffer and the AVP length from AVPValue.length(), which counts chars, but it writes getBytes(). With any multi-byte character, the put overflows or the length field is wrong. Computing the bytes first and using their length everywhere fixes both. The data AVP read near line 3871 takes its size from Buffer.GetPacketLength(), which describes the buffer's current packet and not necessarily packetIn. Using packetIn.capacity() - 10 ties the size to the packet actually being parsed. The existing comment about the fixed 10 still holds.

CCMD_EPC_C1G2 calls AddStringAVP with ID and dereferences tag without any checks. Some commands can run without a specific ID or target tag, so I'll skip the 251 AVP when ID is null and skip the 15/17 AVPs when tag is null. Separately, two callers pass a parameter size of 4 even though Param carries data words after the first four bytes (Param[i + 4] = datawords[i]). Passing Param.length sends the whole payload. I still need to check whether other callers hard-code sizes the same way.

Tests should cover several cases. A string AVP with a non-ASCII value should encode without an exception and carry a length field equal to bytes plus 7. A null reply should surface as DLRFIDException. Two mismatched replies for the same pid should both remain in PacketCache. Interrupting an inventory listener whose reads keep failing should end it with InventoryInProgress false. CCMD_EPC_C1G2 should build a valid packet with a null ID or tag.